The outgoing connection listener still reports peer state through a peer-state tracker getter on its owner, and reads audio through a getter. Neither fits the owner and connection API any more. Peer state changes should reach the owner's RTC change listener, as the client's other reporting paths do, so that UI and analytics stay in sync.

Today `OutgoingConnectionListener` calls `owner.getPeerStateTracker().track(connection.createPeerState())` in `onReady`. In `onStateChanged` it first updates restart timers, then calls `update(state, connection.getAudioState().isEnabled)`, then tracks a fresh snapshot. The owner now exposes `connectionChangeListener`, which is being made internal on `RtcConnectionClientE2EE`, probably for this listener. Connections expose `audioState` as a property. I will route the calls to that listener in the same way `resetPeerState` in the FS client does: the state and audio flag go to `onTrackMuteChanged`, and the `createPeerState()` snapshot goes to `onRemoteTrackRemoved`. That callback name reads oddly, but it is the existing path for peer snapshots.

I keep the order the comment describes. Restart timers update first, then the state and audio flag, then the snapshot is re-reported. The FS client passes `isMuted` to `onTrackMuteChanged`, while this path passes `isEnabled`. Which value the callback expects still needs a look. A test should check that `onReady` emits exactly one snapshot and that `onStateChanged` calls the timers, then the mute callback, then the snapshot, in that order.